The translate screen's data binding class still implements the old click-callback type from `app.click` and imports `BR` from an unclear `s5` package. The click helper now lives in the `callback` package under a new name, and other bindings such as the social-list fragment already use it. This binding needs to move onto the same helper and the library's `BR` so the project compiles and every binding wires clicks the same way.

Today the binding implements `PositionClickListener.ClickCallback` and overrides `onPositionClick(int source, View view)`. It switches on the source id and forwards to the `TranslateActivity`, and in the constructor it builds `mCallback1` and `mCallback2` as `PositionClickListener` instances with ids 1 and 2. That class is being moved to the `callback` package as `ClickHandler`, and its callback method becomes `_internalCallbackOnClick`. So the old import, the interface and the override name all break together. `BR` also comes from `s5`, whose purpose is unclear, and it should come from `com.garrotix.mylibrary.BR`, next to the other library imports.

I only rename things. The body of the switch and the source ids stay exactly as they are, so callback 1 still maps to case 1 and callback 2 to case 2. The new `ClickHandler.Listener` sub-interface exists, but `ClickCallback` is enough here and matches what the other bindings implement. Any remaining binding classes that use the old type probably need the same treatment. A test should check that clicking each bound view reaches the correct activity handler through `ClickHandler`.